Copy, cut and paste are unreliable in a workbook that has a conditional format. After a cell is copied, paste can find nothing to paste, and cutting a cell and pasting it elsewhere does not move it. It seems the conditional-format refresh drops what was copied. Copy and cut should survive that refresh, and Undo should put a moved cell back.

When conditional-format rows need refreshing, Sheet.updateConditionalRows walks the rule's areas from last to first and calls updateRows on each area's row range. That refresh only changes how the rows are drawn, not what they hold. But updateRows probably runs through the same path as a real edit, and that path seems to clear the pending copy or cut range. So any redraw caused by a conditional format, which can happen between a copy and the paste that follows, makes the clipboard content disappear. My fix is to bracket the loop in updateConditionalRows with m_book.incrementCheckRecalc() and m_book.decrementCheckRecalc(). I expect the book then treats the refresh as part of its recalc bookkeeping rather than as an edit, and the clipboard stays. Both calls sit inside the method, and the loop has no early exit, so the count stays balanced.

I still need to check that incrementCheckRecalc nests correctly when this is reached during a recalc that is already running. I also need to check that nothing else that calls updateRows depends on the clipboard being cleared. The test should create a greater-than cell rule over a small range, then copy a cell and paste it outside the range and check the value arrived. Then it should cut that copy, paste it one column to the right, and check the source cell is empty and the value moved. Finally it should Undo and check the value is back where it was.